On first launch, before storage permission is granted, the app ends up with an empty output folder. Photo saving then has nowhere valid to go until the app is restarted. Once the user answers the permission prompt, the album folder should be set up and used right away.

According to the field's comment, onCreate swaps the default outputFolder for the album path or an empty string. When storage access has not been granted yet, it probably cannot resolve or create the folder, so it leaves an empty string. The permission callback then builds a File from that value, checks whether it exists and tries to create it. With an empty string there is no real path to check or create. Nothing fills the value in later in the session, so saves stay broken until the next launch.

The simplest fix is in the permission result callback. If outputFolder is still empty, I call getPicturesSavePath() again before building the File. I would rather do this than wait and compute the path at click time, because the existing exists/create logic already runs in this callback. I only recompute when the value is empty, so a path found earlier is never replaced. I still need to check what getPicturesSavePath returns when storage is denied. It may return empty again, so the code that follows should cope with that. I also update the field comment. A test should deny and then grant permission, and check that outputFolder is non-empty and the folder exists afterwards.